The keyboard lobby view no longer compiles against the shared request helper. Five of its calls pass their JSON callback as a named argument, and that argument name no longer matches the one the helper now declares. The affected calls are the home-type list, both "findKeyboardTypeFour" loads, the "findgameKeyPageByTypeId" page and the keyword search. The view should build again with every request behaving as before: the same endpoints, the same parameters and cache key, and the same loading, success and finish handling. Until it builds, the lobby screen cannot ship.

Today KeyboardLabbyView calls startRequest in five places and passes an anonymous JsonCallback each time through the named argument `callback`. The calls are "findHomeType", "findKeyboardTypeFour" (once with a `cacheKey` of "findKeyboardTypeFour_$curTypeCode" and once without), "findgameKeyPageByTypeId" and "findByKeyWord". The callbacks do the real work. They switch loadGameEmptyView or loadEmptyView to STATE_LOADING in onStart, call through to super in onFinish, and unpack `result` in onSuccess for the keyword search.

The helper these calls resolve to probably now names its callback parameter `successCallback`, so every `callback =` here fails to resolve. The other call sites being updated use a mix of names: `callBack`, `resultCallback`, `jsonCallback`, `okCallback`, `jsonCallBack`. That suggests they go through different helpers or overloads. So I should not assume one name works everywhere, and for this file I still need to confirm which startRequest declaration the calls bind to.

I will keep the calls named and only rename the argument. I will not switch to positional passing. The "findKeyboardTypeFour" call with a cache key already mixes a named `cacheKey` with the callback, and any optional parameters the helper keeps between the params and the callback could be filled by mistake if I passed the object positionally. Renaming leaves the endpoint strings, postParams and the map built by addMac (which carries keyWord and token), the cache key, and each callback body exactly as they are.

One thing to check is that the new parameter takes the same JsonCallback<T> type. If it does, the generic types inferred from ComResult<List<GameTypeEntity>>, ComResult<TypeGameEntity>, ComResult<KeyboardAllEntity> and ComResult<List<SearchMindEntity>> carry over unchanged. If it takes a narrower type, the anonymous JsonCallback objects would not be accepted as arguments, and the calls would still fail to compile. A check should show that the module compiles. It should then show that, on the lobby screen, the empty views still enter STATE_LOADING when a request starts. Finally, it should show that the keyword search still hands its result list to the lambda that findGamesByKeyWord receives.